Several Robolectric tests each spin up their own local HTTP server by hand. They create the server, register a path, write JSON with headers and a 200 status, and set and clear the `ttnet.base_url` property. This setup is copied into the topic search result test, the search result request test, the KOL recommend view test, the topic detail page test, the user result view model test and probably others. I want each test to state only its path and its canned JSON, with the server plumbing written once and shared.

Right now TopicSearchResultActivityTest builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It adds a context for `/general/search_v2` that records the raw query, then writes a fixed JSON body with a Content-Type header and a 200. It starts the server and points `ttnet.base_url` at the bound port. Teardown stops the server and clears the property. All that differs between the tests is the path, the query capture and the body, so I'll pull the rest into one small test helper, LocalServer. It will have `answer(path, handler)`, where the handler takes the exchange and returns the JSON text, plus `start()` and `stop()`. Setting and clearing the property will sit inside start and stop, so no test can forget one half. I'm not using a mock-server library, because the JDK server already works here and adds no dependency.

Each test keeps its query capture inside the handler, and the handler returns the body string. TopicDetailPageTest reads a mutable `answer` field, which still works because the handler runs on every request. I have to swap the import in every test that used HttpServer and drop the now-unused InetSocketAddress import. The tests themselves still pin down the behaviour. Requests must reach the handler, and the query must be recorded as before. If the helper's header or status handling were wrong, the existing assertions on parsed responses would fail.